The dialog builder's code is harder to read than it needs to be because of vague local names. The two action buttons are held in variables called btn1 and btn2, so you have to check the view IDs to tell which is positive and which is negative. The dialog created and shown in show() is called listDialog, yet it is not a list dialog. The names should say what each thing is. Behaviour must not change: button visibility, text, colour, click handling and the dialog that show() returns should all work exactly as they do now.

Right now the builder looks up R.id.button_positive and R.id.button_negative from the inflated dialog view and stores them as btn1 and btn2. Further down, a button is hidden when its text is empty. Otherwise it is made visible and given its text. The positive button also gets a black text colour and a PositiveClickListener, and the negative one gets a NegativeClickListener. The names btn1 and btn2 do not say which role each variable has, and in this block mixing them up would be easy to miss. show() calls create(), shows the result and returns it under the name listDialog, which wrongly suggests a list-style dialog.

I'm going to rename the two buttons to positiveButton and negativeButton to match their view IDs and the listener classes bound to them. I'll rename listDialog to dialog. Keeping the numbered names and adding comments would leave readers still mapping numbers to roles, so a plain rename is the better fix. Every use is local to its own method, which limits the edit to the lookup, the visibility branches and show(). No public signatures change.

The same readability pass also probably touches other files in the project: an event accessor's misspelled name is corrected at its call site, and the item-click callback parameters i and l become position and id. None of that changes what these files do. Because everything here is a local rename, nothing should change at runtime. If tests exist, they should confirm that a dialog with empty positive text hides that button, that non-empty text shows it with the given label, that clicking still goes through the positive and negative listeners, and that show() returns the showing dialog. Compiling is most of the check.